Several Robolectric test classes each carry a private copy of the same depth-first "find the view showing this text" helper. The copies have drifted apart: some compare with contentEquals, others with equals on getText().toString(), and the loops differ in form. The lookup should live in one shared place so every test finds views the same way and a fix is made once.

Today SongListTest has its own private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target, and otherwise recurses depth first through ViewGroup children, returning the first match or null. RoomMicTurnTest, WorkPageTest, CarGiftActivityTest, FansClubSettingTest, FamilyCreateTest and UnReginAccountActivityTest each hold a near-identical copy. The FansClub and FamilyCreate copies and UnReginAccount's compare with text.equals(getText().toString()) instead of contentEquals, which probably gives the same result but is a needless difference. StandInServerTest is already statically imported by several of these tests for await and awaitConfig, so it is the natural home for a public withText. I keep the contentEquals form because it avoids building a String and handles spanned text.

In this file I delete the private helper, add a static import of StandInServerTest.withText, and drop the ViewGroup and TextView imports that only the helper used. EditText, View and RecyclerView imports stay. Call sites keep the same name and signature, so nothing else in SongListTest needs to change. The other test classes need the same edit. The existing SongListTest tests should still pass unchanged, since they already exercise the lookup.